When the call screen reports its current resolution back after a change, it goes out as a room message through the RTC room. The front end does not act on that path, so the displayed resolution can fall out of step with the one actually in use. The resolution echo should reach the front end the same way its other notifications do, so the UI reflects it.

Right now, after a resolution change, a background thread in BaseCallActivity builds a map with the "resolution" value, logs it as the echoed resolution, and sends it with RoomMessageSender.sendRoomMessage on getRcrtcRoom(), wrapped in a RoomMessage tagged MessageTypeContents.RESOLUTION_RATIO. That sends it into the RTC room rather than to the front end, which is what needs to see it. I plan to route the same data map through RoomMessageSender.sendMessageToFrontEnd with a resolution type and mHandler. That also replaces MessageTypeContents with a RoomMessageType enum or class, so I need to check that the sender method and TYPE_RESOLUTION exist with those signatures, and that nothing else imports the old constant. Passing mHandler probably lets the sender post to the main thread, which matters because this call runs inside a thread.

I am also adding an abstract updateUiState() to BaseCallActivity, which forces every subclass to implement it. Each concrete call activity needs that method before things compile. A test should check that a resolution change delivers a front-end message with type TYPE_RESOLUTION and the resolution value, and that it no longer goes out as a room message.